When loading or placing an edited bet fails, the bet-edit screen stays silent and the user never learns what went wrong. The view model already publishes one-time event messages, but this screen ignores them. The screen should show them so failures are visible.

Right now ChequeRedactFragment wires up the load and place buttons, but it never subscribes to viewModel.eventLiveData. Any message the view model emits, probably errors from loading an order by number or from replacing the bet, goes nowhere. I'll observe eventLiveData with viewLifecycleOwner and pass each message to the existing showMessage. The standings fragment gets the same treatment in this round of changes. Wrapping the observer in EventObserver matters: plain observe would replay the last message on every rotation or when the view is recreated. Using viewLifecycleOwner rather than the fragment itself avoids piling up observers when the view is destroyed and rebuilt.

I still need to check that EventObserver takes the unwrapped value and that it has a message field. A test should pin down two things. Posting an event shows the message. Recreating the view does not show it again.